In the pledge collateral "add asset" screen, the "Available" label shows the asset's last market price rather than how much of that asset the user holds in spot. The "max" fill puts that price into the amount field, and the balance check compares the typed amount against the price. So users see a wrong available amount, can fill in an impossible value, and are checked against the wrong limit. The screen should show, fill and validate against the user's spot available balance for the chosen asset.

Right now `setupAvailableText`, `setCollateralEditTextAmount` and the amount-validation method at the end of the layout all read `MarketAssetUtils.getLastPrice(asset)`. That is a market price, not a holding, so the "Available" text, the auto-filled amount and the sufficiency check all rest on the wrong number. The validation is also inverted. It returns `amount.isGreaterOrEqual(lastPrice)`, which passes when the entered amount is at least the reference value. A balance check should pass only when the balance covers the amount.

I'm switching all three places to the user's spot available balance, read through `MarketAssetUtils.getSpotAvailable(asset)`, so the label, the fill and the check share one source. The check becomes `available.isGreaterOrEqual(amount)`. An amount equal to the full balance is allowed, and anything above it fails. In the label, the available value is stripped of trailing zeros before it is formatted, just as the price was, so the `highlightFirst` span still matches the rendered text. The `getSpotAvailable` accessor needs to exist in `MarketAssetUtils`, which is a separate change, and it should return the same decimal type that `stripTrailingZeros` and `isGreaterOrEqual` expect.

Edge cases to watch: an empty or non-numeric amount field goes through `isGreaterOrEqual` as a string, so I should confirm how that helper parses it. An asset with no spot balance should show zero and reject any positive amount. A test should cover the label text, the max fill, and three inputs: below the balance (passes), equal to it (passes) and above it (fails).